The letter side-bar view keeps the currently highlighted letter's position in a field called `choose`. The name reads like a verb and does not say what the field holds. That makes the drawing and touch-handling code harder to follow. Give the field a descriptive name. Highlighting, the popup text view and listener callbacks must behave exactly as they do now.

`TextViewBar` tracks the selected position in the `LETTERS` array with an int field `choose`, which starts at -1. `onDraw` paints the letter at that index blue and every other letter gray. In `onTouchEvent`, ACTION_UP and ACTION_CANCEL reset it to -1, hide the attached `textView` and invalidate. Any other action compares the computed `index` against it, stores the new index and notifies the listener only when the index changes. The logic is fine. The problem is only that "choose" does not say it is an index, or that -1 means nothing is selected.

I'm renaming it to `chosenIndex` and changing nothing else. Every read and write updates together: the declaration, the color check in `onDraw`, the reset to -1, and the compare-and-assign in the default branch. The field is private, so nothing outside the class should depend on it, though a quick search is still worth doing. This fits the wider naming cleanup happening in other views. A test should confirm that repeated moves within one letter fire the listener once, and that release clears the highlight.